Building the name line for a comment reply crashes when the reply has no user attached. buildNameSpannable currently assumes a sender is always present and reads its name unchecked. A reply with a missing sender should still render, with an empty sender name and no clickable sender span, while the reply target still shows normally.

buildNameSpannable reads dataItem.user into user2 and calls getName() right away, so a null user fails before anything is built. Later it calls Intrinsics.checkNotNull(user2) and sets a UserClickSpan from 0 to name.length(). The doc comment even says the user must be non-null. For replies that arrive without a sender, I want the method to degrade instead of crash. The fix is to default name to an empty string when user2 is null, and to attach the sender UserClickSpan only when user2 is present. The explicit not-null check goes. I'm not filtering these items out upstream, because the reply target part can still be useful on its own.

With an empty name, the target span's start, computed as name.length() plus sb3.length(), still lines up with the built text, so that offset logic can stay as it is. The doc comment needs updating to say user may be null but its name must be non-null when it is set. A test should pin two things: a null user with a non-empty suname returns text without throwing and with no sender span, and a non-null user still gets a span covering exactly its name.